The fullscreen menu check in FeedItemListMenuActivity compares appContext.deviceType against the bare numbers 3 and 4. A reader cannot tell what device sizes those mean. The check should say plainly that it hides fullscreen options on large and extra-large screens, so the intent is clear and easier to maintain.

Today, when preparing the options menu, the code hides both fullscreen_on and fullscreen_off whenever deviceType is 3 or 4. Those values line up with the screen-layout size constants in android.content.res.Configuration: SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. So deviceType probably holds the masked screenLayout size. I still need to check where appContext sets it to confirm this. I'll import Configuration and compare against those constants.

Behaviour does not change, because the constants equal the literals. I am not adding my own enum or constant, because the platform already names these values. The same cleanup is going into the dialog listeners: -1 becomes DialogInterface.BUTTON_POSITIVE, and the Toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that both fullscreen items stay hidden for large and xlarge screens and that the other branch keeps its current behaviour on smaller screens.